When the sign-in screen opens without the current or total sign-in count in its intent, the progress text still gets replaced, probably with broken text. The three texts should stay all-or-nothing, so a missing or empty count leaves all three at the layout's texts.

Right now the guard before setting tvIntegralSinginPro, tvIntegralSinginIntegral and tvIntegralSinginDes checks pro, integral and des for null or empty. But pro is probably built from cur and total earlier in the method, so it comes out non-empty even when either count is missing or empty. If so, the pro check never catches a missing count, and the screen shows a half-formed progress string while the fallback to layout texts is skipped. I will make the condition test cur and total directly, each for null and empty, along with integral and des, and update the comment to match. I prefer this to checking pro for odd content such as a "null" fragment, which depends on how the string is formatted and is brittle.

I still need to look at how pro is assembled to confirm that this reasoning holds. The body of the if stays the same: it still sets pro, integral and des together.

A test should cover three cases. With cur absent, all three texts keep their layout values. With total empty, the same should happen. With all four extras present, all three are set.